The JS event publisher can only publish events to the script asynchronously, by suspending until the result comes back. Some callers, such as lifecycle handling, need to publish an event from non-suspending code. The publisher should also offer a synchronous dispatch that returns the script's result directly, with the same payload as the suspending path.

Right now `dispatchEventAndAwait` builds the `HYPREventController.publishEvent(...)` call inline. It quotes the placement and event names with `JSONObject.quote` and serialises params to JSON, or to the literal `null` when there are none. It then hands the string to `jsEngine.evaluateAsync`. The `EventPublisher` contract probably also needs a blocking `dispatchJsEvent` now. Callers like a lifecycle adapter, and the browser publisher that delegates to `JsEventPublisher`, would then rely on it outside a coroutine.

Duplicating the string building is not a good option, because the two paths could drift apart in quoting. I'll pull the script construction into a private `publishScript` helper. The suspending method will feed it to `evaluateAsync`, and the new method will feed it to `jsEngine.evaluate`. Null params must still become `null`, and names with quotes must stay escaped. A test should check that both paths give the script identical arguments, including for null params and for names that contain quotes. It should also check that the synchronous call returns whatever `publishEvent` returns.